The host-name whitelist in the network module still accepts only the old "postmates"/"postmated" domains, and its comment gives examples the pattern does not match. Hosts under the current "courierapp" and "couriertest" domains, including the fleet backend used in tests, are rejected. They should be accepted.

Today WHITE_LIST_HOST_NAME is a whole-host pattern. It allows any number of leading labels, then "postmates" or "postmated", then exactly one final label with no dot in it. The doc comment above it says a jalnolin host passes, but the pattern never accepts that, so comment and code already disagree. The need is for the hosts the app talks to now, the production fleet API domain and the test domain, to be accepted. I keep the same structure and swap only the alternation to courierapp|couriertest. The main guarantee is unchanged: the final label cannot hold a dot, so the brand label appended in front of an unrelated domain still fails. I also rewrite the comment examples to match what the pattern really accepts.

The override target in shared preferences and the fleet backend test can point at hosts that must pass this check. I should probably confirm where the whitelist is applied and whether any other place still hardcodes the old domains. A test should pin down several cases. A bare domain and a subdomain under each new label should match. A suffix-appended host should fail. The old postmates names should no longer match.